The app's backend calls in screens such as the on-the-way list, wallet, logout, orders, rankings and withdrawals still use plain http URLs. Every request should go over https, so that no screen is left sending or receiving data in clear text.

In MyOnTheWay, the paged list request passes `page`, `rows`, and the optional `otwtitle` and `otwstatus` filters to `sendPostRequest`. It uses a full URL written inline with the `http` scheme. The same pattern repeats across many activities (UserWallet, UserSetUp, MyOrder, HelpRanking, UserWithdrawals, ArticlesForDailyUse, and others). Each one hard-codes the complete address, including both POST and GET calls. Switching to https therefore means editing every one of those string literals.

The code suggests a cleaner route: pull the base address into one shared constant. I'm not doing that here. I'm only changing the scheme to `https` in place, keeping host, path, params and callbacks exactly as they are, so the change stays small and easy to review. The server must actually answer https at that address. Its certificate also has to validate for an IP host, which still needs a check. After editing, I should search the whole project for any leftover `http://` request or image URLs, including ones in files I haven't opened yet. A test should confirm each endpoint is requested with the `https` scheme and still returns data that its own callback handler (such as `getHandleData` in MyOnTheWay) parses correctly.